The notes-sync tests are meant to treat each test as a fresh install, but several process-wide singletons still hold the application of the test that ran before. That lets state leak from one test into the next, so results can depend on the order the tests run in. Each test should start from clean singletons. Separately, the helper that looks up a note by its content loads every note for the account and scans them in Java. It should ask the database for the matching note directly.

Right now the sync test class shares the one GNotesApplication instance. Nothing clears the static singletons between tests. SyncService holds a static field called staticService, and AppPreferences, NoteTransferManager, AttachmentFileSyncManager and ProState each keep a static instance. Once one of these is created it keeps the application, and probably the database or preferences, of the first test that touched it. A later test that sets up a new install then talks to stale objects. The comment beside ServerAccount already notes that ProState keeps the store of the application it first met, so this is known behaviour, and other singletons do the same.

The cleanest fix is a JUnit @Before method in the test that sets those static fields back to null with Robolectric's ReflectionHelpers. The singletons are then rebuilt lazily against the current application. I could add reset methods to each production class, but that widens their API only for tests, so reflection kept in the test is the smaller step. The field names have to match exactly: "staticService" for SyncService and "instance" for the other four. I should check that each class really uses that name and that each one rebuilds itself on null rather than failing. Any service still running from an earlier test is simply dropped, and I still need to check whether that matters.

For find, I can pass a selection of NoteColumn.content.name() + " = ?" with the content as the argument to Note2.queryForUser, in place of the null selection and null args. That way the database does the matching. I take the first row's sid and then load the full note through findBySids as before. If no row matches, find still returns null. If several notes share the same content, the first row is returned, which is close to the loop's first-match behaviour, though the row order may differ.

In the related ServerAccount helper, the static block that removed Conscrypt while it forced sun.security.ssl.NamedGroup to load is being removed. The tests should show that sync across two installs still works with a fresh singleton state in each test, whatever order the tests run in.